On the solution detail screen, the VIP badge beside the sales contact appears for every salesperson whenever the sales info block is shown. It should appear only for salespeople the returned data marks as starred. Otherwise users see a VIP mark that means nothing.

In SolutionDetailActivity, the branch that fills in the sales contact sets sale_name. It sets company_name to the dealer's category and name joined by a space, then shows sales_info_ll and sale_vip. Nothing there consults the star flag in the sales data, so the badge is tied only to the presence of a sales contact. I'll remove that unconditional show and make the badge's visibility follow the sales object's is_star value. The accessor for that field on the sales bean still needs a look. I also need to check whether the layout hides sale_vip by default. If it doesn't, the non-starred case must hide it explicitly rather than just never showing it.

The test should pin down both cases in salesContactMapComplaintAndReport. It should also check the company line, "一汽大众 大众4S店", while it's there. The test fixture builds JSON with "is_star":true, so the test can reopen the screen with that substring swapped to false and assert the badge is not shown. That swap relies on the fixture containing exactly that text. If it didn't, the replace would silently change nothing and the test would fail for the wrong reason.